ResetCallback in the profile screen is written against types and members with unclear names: it implements an interface called V.G_2 with a method a(), writes state through calls like h(null) and i(null, value), and takes its empty list from A7.x_2.T. It should be an ordinary Compose disposable-effect result that resets the ProfileViewModel through the view model's own state properties. The reset behaviour of each variant, and the order of the writes, must stay exactly as it is, so that leaving the screen still clears selection and profile data correctly.

Today ResetCallback holds a variant and a ProfileViewModel, and its a() method branches on the variant. Variant 0 calls clearStates(), sets the selection holder to null and then lowers selectionActive. Variant 1 only calls clearStates(). Any other value writes a fresh Profile into dataState, writes an empty list into sessionState and pendingState, and only then calls clearStates(). Before each of the three writes, getClass() on the holder throws a NullPointerException if the holder is null. All of this goes through members whose meaning is unclear: H_2 holders, h(null), i(null, x), and the A7.x_2.T empty value.

I want the class to implement androidx.compose.runtime.DisposableEffectResult and override dispose(), because that is what the effect expects. The state writes should go through MutableStateFlow.setValue, and the empty list should come from kotlin.collections.CollectionsKt.emptyList(). ProfileViewModel is being reworked at the same time. dataState, sessionState, pendingState and selection become public vals, and selectionActive becomes a public var. From Java, that means I call getDataState(), getSessionState(), getPendingState(), getSelection() and setSelectionActive(false), not the fields directly. sessionState now holds List<FriendItem>, and an empty list still fits that type. NoOpCallback moves to the same interface in the same way, and the other callbacks in the package are being brought onto standard types alongside it.

I keep the getClass() null checks and the write order exactly as they are. In variant 0, selection goes to null before selectionActive drops. In the default branch, clearStates() runs only after all three holders are written. A test should check, for each variant, the final values of dataState, sessionState, pendingState, selection and selectionActive, and that clearStates() runs once and at the right point.